The shared helper that the view-binding code calls when a required view, root view or value turns out to be null has a name, ErrorReporter2, that says nothing about what it does. Anyone reading a call like the lookups in BigfestActiveBlockView has to open the helper to learn that it fails with a null-pointer error. The numbered suffix also hints at a second reporter that people go looking for. Give the helper a descriptive name that says it deals with null-pointer failures, and use that name at every call site. Behaviour, messages and method names must stay exactly as they are.

In BigfestActiveBlockView, each required child is looked up with ViewBindings.findChildViewById and cast to its expected type. If the lookup returns null, the elvis branch calls ErrorReporter2.throwNullPointer with "Missing required view with ID: " followed by the resource name. This happens for btnHowToUse, flContent and ivBigfestLogo in the block setup. It happens again for the inactive sticker layout's guideline, icon, expired badge, product image, sticker content, small title, horizontal title and used-sticker hint. Some of these lookups are not stored and exist only so that binding fails early. Since the elvis result takes the place of a typed view, throwNullPointer probably returns Nothing or a generic type, so that part of its signature must stay as it is.

The problem is only the name. ErrorReporter2 gives no clue that its job is to raise null-pointer failures, and the same object is used across many modules. Some Java binding factories call throwNullPointer("rootView"). Other places call report, error and reportError, for example the JSON converter factory's "gson == null" and the fragment's "Required value was null." message. All of these really deal with values that turned out to be null, so NullPointerFailures fits the whole set and not just one method. The package is called unnamed, which is unclear, but moving it is a separate decision and I'm leaving it where it is.

I could add a new object and keep ErrorReporter2 as a deprecated alias that forwards to it. I could also replace the calls with Kotlin's requireNotNull or with inline throws. Every caller lives in this project, so an alias would only leave two names for one thing. requireNotNull would change the exception type or message format, and the Java factories depend on calling a helper and then returning null. So I'm doing a plain rename of the object and nothing else. The method names throwNullPointer, report, error and reportError stay as they are, and so does every message string.

Some things around the rename need care. The Kotlin files import unnamed.ErrorReporter2 explicitly, and that import has to change along with each call. The Java files refer to the class by simple name, so their imports or same-package placement still need a look. The Javadoc on OfferMoreHolderFactory names the old class in prose, and I'll update it so the comment stays accurate. Comments in other places that describe a call as reporting and then returning null stay as they are, since behaviour doesn't change. Several Java sites put a return null after the call because javac can't tell that it throws. Those returns stay.

Beyond the files I have open, more callers probably exist in other modules. I'll search the project for the old name, including comments, string references and any ProGuard or R8 keep rules. The goal is that nothing still refers to ErrorReporter2 once the object is renamed. A successful build across all modules is the first check.

For tests, compilation covers most of the risk, but one behavioural check is worth keeping. A test should inflate a BigfestActiveBlockView-style layout that lacks one required view, for example tvSmallTitle. It should assert that a NullPointerException is thrown with the message "Missing required view with ID: " followed by that view's resource name. Another test should pass a null root to one of the Java factories and confirm the "rootView" failure still comes through. Together these show the rename left the messages and exceptions callers see unchanged.